When the association dashboard is opened without an associationId, as happens from the code screen, reading its arguments crashes. getAssociationId unboxes a missing value and throws NullPointerException. A missing associationId should read as its default, 0, so the dashboard opens normally.

Right now fromBundle in AssociationDetailFragmentArgs puts associationId into the arguments map only when the bundle contains that key. When the key is absent, the map has no entry. getAssociationId then casts null to int, and the unboxing throws NullPointerException. The code screen probably navigates without an associationId, so the dashboard breaks on that path. I could make the getter check for null, but that only fixes reading. equals, hashCode and toString would still see two different states for the same screen. So I store 0 in the map whenever the key is missing, which gives the argument a real default.

The directions classes have the same gap. ActionAssociationToAssociationDetail in HomeFragmentDirections, and the matching class in RecapitulationStepFragmentDirections, need to put 0 in their constructors too, so both sides agree. A test should open the dashboard from the code screen and check that getAssociationId returns 0. It should also check that two reads of the arguments are equal and that toString shows associationId=0. Finally, it should check that the directions object reports 0 and hashes the same way each time.